In the memory game's controls bar, the bar's background texture is drawn on top of the time slider, so the slider's progress is covered and hard to see. The slider should be drawn over the background, and a test should keep it that way.

Today ControlsLayer attaches upperSprite first, then sets up the slider and its lowerSprite, and only at the end of the constructor creates the background sprite and attaches it with b(background). Children are probably drawn in the order they are attached, so the background comes last and paints over the slider. The fix is to create and attach the background before upperSprite, so the bar and slider draw on top of it. I am moving the attach rather than trying a z-index setting, because attach order is already what decides layering here and it keeps the constructor simple. None of the sprite setup changes, only the order.

In MemoryGameLayerTest I will take the slider's parent's children list and assert that the slider is the last entry, meaning it is drawn after the background. The check goes right after the slider's full width is read and before idling, so it covers the freshly built layer.